The shared helper for navigation transitions and the m:ss time text has a misleading name. It is named after equalizer presets, but it has nothing to do with the equalizer. One of its functions is called as if it returned a fragment tag, yet it returns push options with no animation. This misleads anyone who reads a push call. The helper and its members should be named for what they actually do.

In LibraryFragment, the album, artist and playlist rows push their screens with EqualizerPresets.defaultAnimation(). The object's own doc comment says it holds navigation options for pushes and back, plus the m:ss time text. Its members are popOptions, defaultAnimation, a fragmentTag() that builds FragNavTransactionOptions with only allowStateLoss set (its comment calls it a push without animation), and format, which turns milliseconds into m:ss. The name EqualizerPresets and fragmentTag describe none of this, and format is vague once it sits next to navigation helpers. I'm renaming the object to UiUtils, fragmentTag to noAnimation and format to formatDuration, and moving the file to match. I'm keeping the bodies and @JvmStatic as they are, so behaviour doesn't change.

A rename touches every caller. That includes this fragment's import and three calls, PlaylistFragment, SettingsFragment, ListFragment, MainActivity's back handling, PlayerSheetFragment's time labels, the Java data-binding class PlayingSongItemBindingImpl, and the library screens test. Any layout expressions that call the old name probably need a look too. No new test is needed. The existing test, which pushes ListFragment(1) and checks the rows, should keep passing, and the formatting of 83000 ms as "1:23" should stay the same.